ResultAdapter and its sibling account classes type their callback as C2.Function2 and null-check payloads with D2.Intrinsics.e. These names are unclear and hard to follow. They should use the standard Kotlin runtime Function2 and Intrinsics, so the code reads plainly and is consistent across the app.

Right now ResultAdapter stores its callback in a field typed C2.Function2, and the constructor takes the same type. In kinds 3 and 4, onSuccess casts obj to Profile or ProfileStatistics, calls D2.Intrinsics.e on it with the name "data", and invokes the callback with the value and null. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function2, written fully qualified. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping "data" as the name. It is checkNotNullParameter rather than checkNotNullExpressionValue because this single-letter helper is a parameter-style check. The single-letter counterpart D2.Intrinsics.d, used in ForumViewModel, maps to the expression variant instead.

Whether D2.Intrinsics.e throws the same exception with the same message on null still needs a look. The Boolean comment and its case stay untouched. Every place that constructs ResultAdapter must now pass a Kotlin Function2. MapResultAdapter, UserProfileHandler, ForumViewModel and CheckedChangeHandler get the same conversion. A test should check that kinds 3 and 4 forward the payload with a null error, and that a null payload fails naming "data".